The localized-strings helper in the skin's bundle package has an unclear two-letter name, `ab`, and screens all over the skin call it to set the locale and look up texts. A reader can't tell what it does without opening it. Rename it to something that says it provides UI messages, and update every caller so the skin still builds and the screens show the same texts.

Every screen and menu layer here does the same thing in init. It calls `ab.setLocale` with the locale from its init data, then fills labels with `ab.getString` using keys such as "Screen.info-context.html.not-found.message" or "menu.exit". That covers RtInfoContextHtmlScreen, the offer screen, VoidMenuLayer, DefaultGroupLayer, the search, fitness and communal screens, and probably more. The helper works, but its name gives no hint that it is the message bundle. I'm calling it `Messages`, which matches how `FontFactory` in the same package reads.

This is a pure rename. Keys, call order and static usage stay exactly as they are. I'm not changing it to an instance passed into screens, because that would touch every init signature for no behavioural gain. Each importing file needs its import and call sites updated. I still need to check for reflective or string references to the old class name, and for properties files tied to it. If the bundle base name comes from the class name, the resources would have to move as well. A full compile is the main check. Beyond that, a test should confirm that a known key still resolves to the same text in each supported locale.